The card-to-card transfer response model, like many other request and response models, marks its JSON field with an unclear `c_2` annotation instead of Gson's standard one. The transfer result under "additionalData" should reliably map to and from JSON, so the app builds and parses server responses correctly.

Right now `Response_Card2Card_Transfer` imports `com.google.gson.v.c_2` and tags its `additionalData` field with `@c_2("additionalData")`. That package and name are unclear. They are probably not an annotation Gson recognises, so the field mapping either fails to compile or is ignored at runtime. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key.

I could drop the annotation here, because the field name already matches the key. But other models such as `userBills` (key "bills" on field `list`) and `Response_Harim_additionalData` (key "actionCode" on field `ActionCode`) depend on the explicit key. Keeping one consistent annotation everywhere is clearer. Every remaining `c_2` use across the models still needs the same swap, so I'll search for them all. A test should deserialize a response with an "additionalData" object and assert the payload is non-null. It should also check that serializing writes the "additionalData" key.